The chapter download management screen no longer builds against the code around it. The fragment still calls click listeners, adapter and view-model streams, recommendation fields, a dialog factory and a scroll call under names that its collaborators no longer use. Meanwhile, the list and recommendation click handlers expect to reach fields on the fragment that it keeps private. I want the screen consistent with its collaborators again, so it compiles and behaves as before: selection counting, select-all, delete with confirmation, the empty state with recommendations, and scrolling to the first position.

Today the fragment wires the download list with DownloadListItemClickListener and DownloadListItemChildClickListener. It watches mAdapter.selectedCount for the selected count. It reads mViewModel.downloadBooks, recommend, deleteResult and firstShow, and scrolls with an unclear call, o0. The recommendation is read through title and books. Deletion goes through NormalDialog.newInstance with a confirmListener that calls deleteDownloads. The collaborators have moved on. The adapter publishes through selectionChanges. The list listeners are now DownloadItemClickListener and DownloadCancelClickListener, and the recommendation handler is RecommendItemClickListener. All of them reach into the fragment through mBinding, mAdapter, mViewModel and mEmptyAdapter. So the screen is out of step with its own helpers rather than carrying a logic bug.

I have two options. I could add aliases in the collaborators that match the fragment's old names, or I could bring the fragment in line with theirs. The listeners, the adapter and EventDispatcher already agree on the m-prefixed names. Aliases would leave two vocabularies for one screen, so I update the fragment. The view-model streams become downloadListSubject, recommendSubject, refreshSubject and scrollPositionSubject. Deletion goes through removeDownloads. The recommendation is read through name and data, the dialog through create and onPositive, and the scroll becomes a plain scrollToPosition. I still need to check that the view model and NormalDialog really expose those names, and that disposables matches what the base class offers in place of compositeDisposable. The fragment already uses addDisposables alongside it, and I leave that mix alone for now.

Visibility matters too. RecommendItemClickListener reads fragment.mEmptyAdapter.data[position].id, so mEmptyAdapter cannot stay private. I drop the modifier instead of adding a getter, which matches how mAdapter and mViewModel are already exposed. The same need explains why UserFeedBackFragment opens up mViewModel, adapter and mStateHelper for EventDispatcher. The empty state itself now goes through DefaultStateHelper.setEmptyRecommendState. It takes the text, title, layout manager, adapter, touch listener and decoration in exactly the order the fragment passes them. Select-all relies on the adapter's selectAll, which publishes the new count on selectionChanges.

The behaviour must not shift while I rename. The select-all box still counts as checked when the adapter holds no rows, because the condition stays it == mAdapter.data.size || mAdapter.data.size == 0. An empty download list still leaves the adapter data in place and lets the empty state cover the old rows. A null recommendation still leaves the plain empty state. After a refresh, the selection is cleared, menu item 1 is hidden, item 0 stays visible only while rows remain, and edit mode ends. The delete button still returns early with no dialog when selectedIds is empty. The check against DownloadChaptersWorkerNovelCat.currentBookId inside the positive callback is unchanged.

The cancel listener now runs CancelDownloadRunnable on Schedulers.io() and adds it to the view model's disposables, so the view model has to expose those publicly. The list click listener opens the reader only when a row's status is 0 and edit mode is off. The recommendation click passes 0 and "search" after the id. I should confirm that the recommendation items really carry an id field, since the old code used bookId.

A test should pin down that the delete-count text starts at 0 and follows each selectionChanges emission. It should check that select-all shows as checked for an empty list and after selectAll, and that tapping delete with nothing selected opens no dialog. Confirming the dialog should call removeDownloads with the selected ids, and a refresh emission should reset selection and the menu items. A scroll emission should move the list to that position. Tapping a recommendation should launch the reader with that item's id.